The Bluetooth guest and host tests each carry their own private copy of the same helper. It checks whether a given unit has a shell in flight by scanning the game's bonuses. The two copies can drift apart. Both test classes should use one shared check, so that "has this unit fired" means exactly the same thing in every Bluetooth test.

Both BluetoothGuestTest and BluetoothHostTest define an identical private static shotBy(Block). It walks GameState.bonuses, casts each element to Bomb and returns true if any bomb's owner is the given unit. The guest test uses it to wait for the host's relayed shot and for the guest's own shot. The host test uses it after keyOk is pressed. The duplication is only an accident of the tests being written separately.

Phone is already the package-private helper that both tests lean on, for bluetooth() and waitFor(...), so it is the natural home. I'll move shotBy there as a static method and document that it reports whether a shell of the unit is in flight. Every call site in both tests, inside the waitFor lambdas, then calls Phone.shotBy. The body stays the same, including the unchecked cast to Bomb. That probably assumes bonuses holds only bombs in these scenarios, and sharing the code doesn't change that assumption. Nothing new needs a test. The existing waits on "a shot", "the guest's shot" and "the host's shot" should pass unchanged, which confirms the move. Phone needs the Block and Bomb types in scope, so I'll check its imports.